Importing customers (cari) from Excel breaks when the sheet's headers use different capitals from the form's, for example "cari kodu" or "BAKIYE". The header is matched case-insensitively, but the value is stored under the sheet's spelling, so later lookups such as "Cari Kodu" find nothing. Separately, a negative opening balance is posted as an Odeme movement that still carries the minus sign, so the customer's balance comes out wrong. Headers in any capitals should import the same as the canonical ones. A negative balance should produce a payment for the positive amount.

Right now the row reader loops over the keys of `defaults` and finds each one's column by lowercasing `cell_keys` and calling `indexOf` on the lowercased key. Finding the column is case-insensitive. But every branch that stores a value then writes `item.put(cell_keys.get(index), ...)`, which stores the value under the header text exactly as it appears in the sheet. The rest of the importer reads the map by exact names like "Cari Kodu", so a sheet headed "cari kodu" gives an item whose code lookup returns null. The comment above the loop even records this limitation. The fix is to store under `key_degeri`, the default key, in all four put branches: the string-forced branch, the numeric branch, the non-numeric branch, and the null-cell-with-default branch. That gives the map one canonical spelling.

I could instead make every downstream lookup case-insensitive, or normalise the sheet headers to the default spelling up front. Both spread the fix wider than the single place where the key is chosen. Keying by `key_degeri` is the smallest change, and the keys then match the `defaults` map the rest of the code already relies on. One edge case: if two headers match the same key, `indexOf` still takes the leftmost, and that behaviour stays. The stock importer has the same pattern and needs the same treatment. In its `DataDuzenle`, copying the stock code into an empty barcode should only happen for whole-number codes, so I will check that with `_isDouble` on the code with a "." appended.

For the balance, the code picks `EvrakTip.Odeme` when `cari.bakiye < 0` and `Tahsilat` otherwise. It then passes `cari.bakiye` with its sign into the `Hareket` amount, so -150 becomes an Odeme of -150. The movement type already carries the direction, so the amount should be `Math.abs(cari.bakiye)`. A zero balance still posts nothing because of the `!= 0` guard. The comment describing the signed amount has to be rewritten to say the amount goes in without its sign.

The tests should use headers in mixed capitals ("cari kodu", "CARI MAIL", "bakiye", and so on) and still expect every field to import. They should include a negative balance such as -340.5 and assert that the customer ends at 340.5. The positive 150 should still end at -150, and a zero-balance customer should stay at 0.0. The stock test should likewise use mixed-case headers. It should also check that the whole-number code 8690000000029 with no barcode becomes its own barcode.